In the restaurant menu list, the subtitle rows get their left indent larger every time the list lays out again, for example on scroll or rebind. The indent should be the row's own left padding plus one small spacing step, fixed at that size however often the layout pass runs.

Inside ResMenuActivityItemDecoration, the offset pass walks the children of a LinearLayout. For each child it finds the ConstraintLayout subtitleContainer and sets its padding to the current paddingLeft plus sushi_spacing_between_small. This pass runs each time the row is measured, and each run reads the padding that the last run already widened, so the indent keeps growing. The existing comment even says so. The real bug is that the code treats its own output as its input.

I'll keep the untouched left padding on the view itself, stored in a tag under the key R.id.subtitleContainer. Each pass reads that base and sets the padding to base plus the spacing, so running it again gives the same result. I'm storing the base instead of checking whether the padding is already bumped because a recycled view may hold a changed padding, and the tag goes with the view. If the tag is missing or not an Int, I fall back to the current padding and save it. Top, right and bottom padding are left as they are. A test should run the offset pass several times on one row and check that the left padding stays equal to the base plus one spacing step.